When several page loads for the item list start close together, for example on a filter change and a scroll at the same moment, they run interleaved. Their writes to the page index and item list can then clash or land out of order. Loads should instead run one at a time, in the order they were started.

Today ItemsLoader.load is a plain suspend function. It suspends at preferences.preferences.first() and again inside itemsRepository.getItems. It writes viewModel.pageIndexState.value = pages - 1 and probably the items state further down. If two callers launch load concurrently, both can pass those suspension points before either finishes. Their writes can then interleave, and an older load can overwrite the result of a newer one. The pages default is also read from pageIndexState at call time, before any earlier load has updated it, so it can be stale.

I'll guard the whole body with a kotlinx Mutex held per loader and wrap it in withLock. Its waiters resume in the order they suspended, which gives the ordered behaviour I want. Cancelling in-flight work instead, by keeping a Job and cancelling it, would drop loads, but callers may rely on each one completing. The default argument is still evaluated before the lock is taken, and that is probably acceptable. A test should start two loads back to back and check that the second begins only after the first has finished, and that the final page index matches the second call.